The static list that holds the user's saved bookmarks is called `historyList`. It sits right next to `recentList`, the list of recently opened books. So anyone reading the settings code, the bookmark menu handlers, or the tests easily thinks it is the reading history and gets the two lists mixed up. Please rename the bookmark list so its name says it holds bookmarks. Saved settings, the 10-bookmark limit and all menu behaviour must stay exactly as they are.

The field `ValleDor.historyList` is a `RecentList(10, 0)` that only ever holds bookmarks. The bookmark-add path in `MainCanvas` adds to it and shows "Bookmark not added (at most 10)" when it is full. The bookmark menu reads, deletes and clears from it, and `bookmarkLabels()` builds its rows from it. The settings load and save code writes and reads its entries in order. Even the doc comment on `bookmarkLabels` says "history list", which shows the name confuses readers, especially since `recentList` is the actual history.

I'll rename it to `bookmarkList` and leave `RecentList` itself alone. Every reference has to move together: the declaration, the load and save loops in `ValleDor` and their comment, `ShutdownThread` which nulls it, the `Emulator` reset, and the uses in `MainCanvas`. Keeping an alias field would leave two names for one list and invite stale references, so I'll do a clean rename. The stored format does not change, because the count and the entries are written in the same order, so existing saved data still loads. The tests just switch to the new name. `SettingsTest` should keep checking that two bookmarks round-trip with their title, path, position, offset, line count and percent. `ListsTest` should keep checking that the list is empty when there are no bookmarks and that an eleventh bookmark is refused while the size stays at 10.